The `@JvmField` annotations in this session class sit on the same line as the property they annotate. Elsewhere in the session code the style is moving to the annotation on its own line. The class should follow that formatting so the code reads consistently and formatter checks stay quiet. Behaviour must not change.

In TxTranscriptionSession, four properties carry `@JvmField` on the same line as their declaration. Three are on the class: `pipeDescriptors`, `pipeOutput` and `statusMachine`. The fourth is the companion's `logger`. The sibling classes I am touching in the same pass, such as AltManager, AltSessionLogger and SrsgTranslationSession, get the annotation moved onto its own line above the declaration. So I do the same here.

This is purely a layout change. Types, initializers, visibility and the JVM field exposure all stay as they are, and `collectJob` has no annotation, so it stays untouched. I am not turning these into plain properties or changing how Java callers reach them, because anything using the raw fields would break. No test is needed beyond checking that the class compiles and the fields still appear as public JVM fields. Other files with inline `@JvmField` probably need the same pass. In AltManager, `sessionState` still looks inline and should get a look.